When the arrival screen opens the next screen, the home screen panel animations come out wrong: the incoming panel plays the exit animation and the outgoing panel plays the first-enter animation. The custom transitions should run the right way round so the handover looks correct.

In ArrivalScreen, the intent that carries KEY_DESTINATION and KEY_ARRIVAL_MODE also sets two custom transition extras. Right now "navui-appscreen-custom-exit-transition" is given R.attr.navui_homeScreenPanelFirstEnterTransition and "navui-appscreen-custom-enter-transition" is given R.attr.navui_homeScreenPanelExitTransition. Judging by the attribute names, the two values are crossed, which explains why the enter and exit animations look reversed.

The narrowest fix is to swap the two attribute values: the exit key gets the exit attr, the enter key gets the first-enter attr. I am keeping the same attrs and the same keys, not adding new theme attributes or changing the screen that reads these extras. KEY_FORCE_DISABLE_POI_CATEGORIES stays as it is. I should still check what the receiving side does with these keys, to confirm that "first enter" really is the intended entry animation here. A test could start this flow and assert that each extra holds the matching attr id.